Several of the my-startup tests, including the edit-startup test and its siblings for team, fundraising, fund records and promotion, wait for conditions with a helper that does not advance the app's main-looper clock. Anything the app does after a delay, such as a progress dialog that passes on its answer later, never fires while these tests wait, so they can hang or time out. The clock-running wait currently lives privately in the login test, and the VC firms test borrows a separate timed wait from the incubators test. All these waits should let the app's time pass in the same way.

In this test, each step that waits for something to happen calls await with a Callable: for the market list filling in, for the logo landing on the server, for the second product media gaining an id, for the reordered media, and for the grid dropping to one item after a delete. That helper only polls the condition. It does not move the main looper's clock, so a delayed post never runs during the wait. The login test already handles this with its own static waitWithClock. It wraps waitFor and idles the main looper for 100 ms before each check. Its comment notes that a progress dialog hands on its answer after a delay.

I will move waitWithClock out of LoginTest into AppTestBase, so every test class gets it from the base class. Then LoginTest can drop its private copy and its java.time.Duration import, and AppTestBase gains that import. Copying the helper into MyStartupTestBase would only add another variant. The VC firms test moves from IncubatorsTest.waitTimed to the shared helper as well. Whether waitTimed is still needed elsewhere or can go is something to check. In this file I change each await to waitWithClock and keep every condition exactly as it is.

Idling 100 ms per poll means some waits run through queued work sooner than before. After the drag, the test still idles 100 ms on its own before asserting media 701 at position 1, and I keep that explicit idle. The conditions that call serverGet run on each poll, which is fine. The tests should show that these waits still end on the same conditions, and that flows with a delayed handoff now finish without timing out. I also want to know why await exists without a clock. It probably comes from MyStartupTestBase or a static import, and I need to check whether anything still uses it once these callers are gone.